The API callbacks in the course list fragment use single-letter parameter names such as s, b and s. This makes the response handling hard to read. The callbacks should use descriptive names, in line with the clearer names going into the related course screens, and their behaviour must not change.

Inside the flag branch, the "get_in_live_info" request passes an anonymous ApiCallBack. Its onResponse(String s, boolean b) logs s, parses it with JsonUtil.toJSONObject and reads "rt". Its onError(String s) hands s to LogUtil.e. The names say nothing. A reader has to infer that s is the raw response body, b is a success flag, and the error string is a message. The same cleanup is happening in the other course screens, for example onConstructUnitData in the course-center fragment and in MyCourseActivity, so I'll use the same kind of words here. That means response and ok for onResponse, and msg for onError.

I'll only rename the parameters, which means every use in the callback needs updating. In onResponse those are the Log.e call and the toJSONObject call; in onError it is the LogUtil.e call. Parameter names are not part of the override signature, so ApiCallBack itself does not change. A compile check is the main test. The logic is untouched, so the existing response-handling behaviour should stay the same.